When refreshing the Family Hub token in ProvisionedSessionRefresher, the uuid can be lost. If the token observer fires before anything is waiting on the token flow, the uuid is dropped and the refresh never gets it. The uuid should reach the waiting refresh regardless of that timing.

Right now tokenFlow is a MutableSharedFlow with no replay. The comment in onNewToken already says why that breaks: an emit only reaches a collector that is already suspended in first(). The observer is installed before requestUuid, and onNewToken launches the emit on Dispatchers.Default. So the uuid can arrive and be emitted before the refresh path starts collecting. When that happens the value is gone, and first() probably waits forever or until some timeout elsewhere.

I'll give the flow a replay of 1, so a late collector still gets the most recent uuid. Replay brings a new edge case: a uuid from an earlier refresh would still be cached and could be handed to the next attempt. To prevent that, I'll call resetReplayCache at the start of tryRefreshFamilyHubToken, before the observer is installed. I'll also update the comment to describe the replay behaviour. A test should emit the token before collection begins and check that it is still received. A second test should check that two refreshes in a row each get their own fresh uuid.